Looking up the document root folder for an owner whose document scope has no UCR object scope, such as workflow and form instances, does not work properly today. The lookup passes a null scope into the named query "UCRObject.findRootFolderForObject", and a null parameter does not match root rows stored with no scope. So the existing root is never found, and a fresh root folder is probably created each time. These owners should find their one existing root folder (same foreign key, no scope, marked as root) and reuse it, just like owners that have a scope.

Today the root-folder lookup in UniversalContentRepositoryDAO goes two ways. Project-owned objects are sent to getActualRootFolder. Every other owner runs the named query UCRObject.findRootFolderForObject, binding fkId and type from type.getUCRObjectScope(). For workflow and form instances that scope is null. In JPQL an equality against a null parameter never matches, so the query returns no row even when a root with that foreign key and no scope already exists. The code then falls into the root == null branch and builds a new UCRFolder. The likely result is duplicate roots and documents scattered across them.

I could edit the named query to handle null, for example with "type = :type or (:type is null and type is null)". But null-parameter handling in queries like that varies between providers, and the change would reach every other caller of the query. So I branch only when the scope is null and build a small criteria query. It filters on foreignKeyId equal to fk, UCRObjectType is null, and isRoot is true. It takes its entity from m_entityManager.getEntityClass(UCRObject.class) and runs through executeCriteriaQuery with the same RestSecurityContext and session as the named query, so the same security context applies. If several legacy duplicate roots already exist, I take the first one rather than fail the way a single-result call might. Which one comes first is not ordered, which is acceptable but worth knowing. The attribute names I use still need checking against the UCRObject entity mapping.

The scoped path stays exactly as it is. A test should create a root folder for a workflow-instance owner and then look it up a second time. The second call must return the same folder, with no new root row. It should also show that a scoped owner with the same foreign key is not confused with the unscoped root.